Asking for the saved versions of an object builds a whole list of integers 1..N just so callers can check emptiness, take the last element, or test membership. The versions are always contiguous from 1, so the list adds nothing. Callers should get the count directly, with errors still reported.

Right now getVersions in ObjectBroker calls conn.getVersionCount(name) on every pass of a loop and fills an ArrayList with 1 through N. On an IOException it prints the error and returns whatever it has collected so far, usually an empty list. The only caller I know of is RestoreRequest. It uses isEmpty, the last element and contains. All three reduce to the count, because the numbering runs from 1 with no gaps. So I am replacing the method with getVersionCount. It returns the count, or 0 after printing the error. That also stops the loop from querying the connection repeatedly.

In RestoreRequest, "no previous version" becomes Count == 0 and the latest version is Count. Membership becomes 1 <= version <= count. I am pulling the shared printing and commit logic into a private restore helper, so the latest-version path no longer goes back through the existing check. A test should pin down the count on success, 0 on an IOException, and that versions 0 and count+1 are rejected. Other callers of getVersions still need a look.